The mod id "humankindcurrency" is written out as a string literal in the block registry, and the same literal appears in several other registries, the @Mod annotation and the network channel. Every place that needs the namespace should take it from the one mod id definition, so the namespaces cannot drift apart if the id is ever edited.

The block DeferredRegister in HumankindcurrencyModBlocks is built with the literal "humankindcurrency". HumankindcurrencyMod already defines a public MODID constant with that same value, and its own doc says every registry must register under that namespace. The items and features registries, the @Mod annotation and the packet channel's ResourceLocation also repeat the literal. If someone edits one copy, block ids stop matching the mod id. Because item ids reuse the block names, item lookups would probably break as well.

I will point DeferredRegister.create at HumankindcurrencyMod.MODID and add the import. The other places need the same change in the same pass. MODID is a compile-time constant, so @Mod can use it too. The value stays "humankindcurrency", which means block ids and saved worlds are unaffected. A test should check that the block registry's namespace equals MODID and that an existing id such as the liddium ore still resolves under it.